The card-resolution workflow's names do not match the rest of the payment workflows. Callers start it with `begin(listener)`, and it reports through `notify…` helpers. Its abstract hook is a generic `startWorkflow`. Its state is a plain `state` field with a `setState` setter. Meanwhile the card-read listener and the fragments are moving to clearer names. Callers should start the workflow with `start(listener)` and set the resolution state through `setCardResolutionState`. The hooks should say what happened, such as detection cancelled or payment details received. Behaviour must stay exactly the same. This matters so that subclass authors can tell which method does what.

`ResolveCardWorkflow` works like this today. `begin` stores the result listener, propagates `AWAITING_CARD` on the transaction and then calls the abstract `startWorkflow`. Subclasses report back through `notifySuccess`, `notifyCancel` and `notifyUpgrade`. `cancelWithReason` sets the transaction to `ABORTED` and sets the abort outcome. It then starts an `AbortWorkflow` fragment, whose `success()` calls `notifyCancel`. The protected field `state` holds a `CardResolutionState` and defaults to `WAITING_FOR_CARD`. The public `setState` writes it.

None of this is wrong functionally, but the names are vague. `state` is easy to confuse with the transaction's own `TransactionState`. `startWorkflow` hides the fact that the hook starts card detection. The `notify…` names describe the mechanism rather than the event. The neighbouring code is being renamed in the same spirit. The card-read listener now uses `onFailure`, `onCancelled` and `onSuccess`, and the execute fragment's failure hook becomes `handleFailure`. This class should read the same way.

My plan is to rename each member so the name says what happens:
- `begin` becomes `start`.
- `startWorkflow` becomes `startCardDetection`.
- `notifyUpgrade` becomes `proceedWith`.
- `notifyCancel` becomes `onDetectionCancelled`.
- `notifySuccess` becomes `onPaymentDetailsReceived`.
- `cancelWithReason` becomes `handleCancellation`.
- `setState` becomes `setCardResolutionState`, and the field becomes `resolutionState`.

I could instead keep the old names and add forwarding aliases, as the prompt helper does for its display methods. That does not suit here. An abstract hook cannot be aliased without leaving two overridable methods, so subclasses could override either one. Two public entry points would also keep the confusion alive. A straight rename is cleaner, and the compiler finds every caller.

The method bodies stay as they are; only names and javadoc change. The javadoc mentions `begin` and `startWorkflow` and needs updating to `start` and `startCardDetection`. One edge case worries me. A subclass may override `startWorkflow` without `@Override`. After the rename it would never be called, and `start` would call the new abstract method instead, which a concrete subclass must then implement to compile. Actually, since the hook is abstract, a concrete subclass must implement `startCardDetection` or fail to compile, so that case surfaces too.

Several places still need a look:
- Every subclass and caller of `begin`, `setState`, the `notify…` helpers and `cancelWithReason`.
- Any subclass that reads `state` directly.
- Tests or mocks that refer to the old names.

A test should pin down four things:
- `start` stores the listener before the state change and before `startCardDetection`, so a success reported synchronously during detection still reaches it.
- After `start`, `onPaymentDetailsReceived` leads to `onOperationSuccess` with the transaction.
- `handleCancellation` marks the transaction `ABORTED`, and once the abort fragment succeeds the listener receives `onOperationCancel`, not a failure.
- `proceedWith` forwards the next step to `onOperationUpgrade`.

A last check should confirm that `resolutionState` still starts at `WAITING_FOR_CARD` and that `setCardResolutionState` updates it.